The shared test base leaves too much behind between tests. Activities a test opens are never destroyed, so they stay registered on the app-wide EventBus and react to the next test's events. Static state also carries over: the list-play binding, the audio service holder, playback state, the channel selection and Glide. Bound services such as ListPlayService and AudioService are never handed to bindService, media players have no duration, and ButterKnife's click debounce can swallow clicks. Each test should start like a fresh process, so that media and news tests are independent of the order they run in.

Today AppTest starts a stub server, sets the server URL, grants permissions, and in `start` builds an activity with `Robolectric.buildActivity(...).setup()`, settles and returns it. The teardown only logs out of SessionStore, clears `AppConfig.serverUrl` and stops the server. Nothing else is reset. Under Robolectric every test runs in one JVM, so whatever the app keeps in statics lives on into the next test.

The leaks come from several places. Pages that are never destroyed keep their EventBus subscriptions, so a later test's channel edits or subscribe events reach screens from an earlier test. ListPlayServiceManager, ServiceHolder, PlaybackState and ChannelSelection hold static references: a bound service, players, and the channel list and current pick. Glide keeps its singleton between tests. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that goes false on a click and only comes back after the looper runs. If a test ends in between, the next test's first click is silently dropped. Bound services are another gap: Robolectric does not create the service on bindService, so ListPlayService and AudioService never connect. ShadowMediaPlayer also needs a media info provider, otherwise setDataSource fails.

I'll put the fix in AppTest, not in each area's base class. NewsTabCase already overrides `start` to track controllers and destroys them in its own @After, and MediaBase clears media statics in a @Before. Those are local workarounds for the same process-level problem. In `start` I'll build the controller, record it in a list, and only then call `setup()`. That way a page whose setup throws is still tracked and cleaned up. In teardown I'll walk the list in reverse, because later pages sit on top of earlier ones, and pause, stop and destroy each controller whose activity is not already destroyed. Any RuntimeException is swallowed so a page that fails to close does not hide the test's real result. All of this runs before the SessionStore logout and the static resets, so destroy callbacks still see a live session.

In setup, for each of ListPlayService and AudioService I'll build and create the service with Robolectric. I'll register its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent` for an intent naming that class. I'll also install a MediaPlayer info provider returning a duration of 10800000 ms, and force the ButterKnife flag back to true with ReflectionHelpers. The `enabled` field name is private internals, so a library upgrade could break it. In teardown I'll unbind ListPlayServiceManager, clear ServiceHolder, reset PlaybackState, clear the ChannelSelection list and selection, and tear down Glide. The now-unused `stubserver.Store` import goes.

Other pieces have to follow. NewsTabCase's own controller list and @After become redundant: destroying a page twice would fail, and the base now skips pages already destroyed. That subclass, and MediaBase's @Before, should be checked and probably trimmed. WithoutScreenTest binds AudioService itself; its registration will replace the base one for the same intent, which should still work but is worth a look.

The tests that pin this down run media and news cases in different orders and check they give the same results. Useful checks: a click as the first action of a test registers, playback screens get a prepared player with a duration, a bound service connects, and no stale fragment or activity receives an EventBus post from a later test.